The recorded-class screen tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, disabled or not attached, so a test can pass for an action no user could take. The share dialog case shows it: the copy button is pressed without the WeChat unlock chosen, although the link and its copy button are meant to appear only with that unlock. These tests should press views the way a user would, fail when the target cannot be pressed, and walk the share flow in the order a user follows.

Today every interaction in these recorded-class tests goes through View.performClick: the login button, the recordings tab on the phone home, each row's menu icon, the duration picker rows, the SelectTimeActivity buttons, the upload and edit dialogs, and the share and evaluate menu items. performClick only runs the listener. It does not check whether the view is shown, enabled or even on screen, so these tests assert on results a real user might never be able to reach.

The share test is where this causes real trouble. It presses tvCopy and checks the clipboard without first choosing an unlock option. As I understand the share dialog, the link and its copy button show only when the WeChat unlock is selected, so a user has to pick rbUnLockByWeChat before copying. Called directly, performClick hides that order. So the flow should tap rbUnLockByWeChat first, then tvCopy, and then carry on with rbUnLockByPhone and the preview-length check as it does now. A short comment there will record why the extra tap is needed.

Rather than add visibility asserts before each click, I want every press to go through one tap(View) helper from the shared LoginScreens base, next to the tap(main, id) form other tests already use. Its job is to refuse a view a user could not press and otherwise click it. Keeping that check in one place means every call site gets it, and the sibling test classes (LiveClassTest, NavigationShellTest) can switch over the same way, so the suite behaves the same everywhere. A wrapper private to this class would drift away from the others.

This class's private helpers move over too, not only the test bodies. logIn, phoneRecordings, menu and toastOf all click internally, and toastOf in particular gets its view from callers who expect a real press. Row taps inside RecyclerViews depend on the lists having been laid out, and I am leaving the existing measure/layout calls on the duration list and the label list as they are. The menu item taps depend on the popup the menu helper opens. If the helper requires attachment or visibility, those popup contents have to count as shown, and that still needs a look. The RecyclerView row taps in NavigationShellTest are probably where layout timing matters most, so there I will wait until the first view holder exists before tapping it.

Some edge cases need care. tvUpload's listener is removed after an upload, and the test checks hasOnClickListeners rather than clicking, so that stays as it is. The edit dialog's confirm with a blank title is still pressed and is expected to leave the dialog open, so tap must not fail just because the title is invalid. The button has to stay enabled and visible in that state. The SelectTimeActivity inversion case taps rl_ok after dismissing the latest dialog, so the button should be reachable by then.

A test run should pin down that every flow still reaches the same outcomes: the player intent and its index, the duration labels and counts, the uploaded flag, the renamed row, the clipboard content, the preview toast, the evaluation dialog, and the marking and blackboard intents. Now each one has to be reached through views a user could actually press. If the share test fails without the WeChat tap, that shows the helper is doing its job.